Chat initialisation currently switches chat on or off depending on whether the common state had to be reinitialised. That misbehaves: a fresh fingerprint should bring the chat back cleanly, and otherwise the chat manager should simply be set up, not disabled.

Right now initChat3 asks CommonManager.reinitIfNeeded with the application context. On true it calls enableChat on ChatModel.mChatManager, and on false it calls disableChat. The comment there treats the result as an on/off switch for chat. That reading is wrong. When the result is false, nothing about the fingerprint changed, so there is no reason to turn chat off. When it is true, the chat state may still be tied to the old fingerprint, so just flipping it to enabled is not enough; the chat needs a full restart. I'll make the true branch call restartChat and the false branch call initChatManager, and reword the comment to match.

The login-state path should behave the same way. In LoginStateTask, when LiveChatListener.chatSession is non-null, I'll change its refresh call to restartChat as well. I still need to check whether initChatManager is safe to call on a manager that is already initialised, since this path may run more than once. A test should stub reinitIfNeeded. With true it should confirm restartChat runs. With false it should confirm initChatManager runs. In neither case should disableChat be called.